The manuals list fragment does not compile. It imports and calls a layout modifier `f` that does not exist. It references a tracker composition local under the wrong name. It also treats the open callback's argument as a wrapper with a `.value` field. The list screen needs to build again, keep its content clear of the system bars, and still open manual details when a product is tapped.

Today `ManualsFragment` imports `androidx.compose.foundation.layout.f` and passes `Modifier.f()` to `ManualsListScreen`. That name does not resolve, so there is nothing to call. The detail activity has the same call, and it gets the same fix. The intent is clearly insets handling, because the content must stay out from under the status and navigation bars. So I use `systemBarsPadding()` rather than some other padding helper. The tracker is provided as `LocalTracker`. The composition local in `tracking3` is probably `LocalTrackerProvider`, which fits the `TrackerProvider(viewModel)` value it receives, but I should still check that it exists there.

`ManualsListScreen` now exposes `onOpen: (ProductSlug) -> Unit` and passes `event.slug` straight through, so `it.value` no longer fits. I pass `it` directly into `ManualDetailParameters(slug)`. That assumes the parameters type takes a `ProductSlug`, which I still need to confirm. A test should check that tapping a product launches `ManualDetailActivity` with the same slug.